The calendar sync activity registers its result recipient for the Int that the sync screen returns, but it does so without any type information for that Int. It should listen with the proper Int result type so the returned value still reaches RedirectResultHandler, which ends the activity.

Right now CalendarSyncActivity calls resultRecipient<CalendarSyncDestination, Int>() with no arguments and passes the result to RedirectResultHandler, which finishes the activity. It looks like the navigation library's resultRecipient now expects a nav type for the result value. The time clock activity is getting the same update: there, resultRecipient takes timeClockContractResultNavType. So this call site probably needs an explicit type too. For a plain Int I don't have to write a custom type. The library ships intNavType in its navargs.primitives package, so I import it and pass it in. The rest stays as it is: the rememberSaveable redirect flag, the LaunchedEffect that calls redirectEffectTask, and the handler.

It is worth checking how the sync screen sends its result back, so that both ends agree on how the Int is serialized. A test should confirm that an Int result from CalendarSyncDestination still reaches RedirectResultHandler and that the activity finishes with that value.